The article category tabs and the course download tabs each page through a fixed list of fragments with a matching title per tab. Both screens should use one common pager adapter in which only the page on screen is resumed, so hidden pages do not run resume-time work.

Right now ArticleVPGroupFragment builds a TabPagerAdapter from the child fragment manager, the per-category fragments and their titles. It attaches that adapter to the view pager and then sets up the tab layout from it. DownloadCourseActivity does the same with the activity's fragment manager. I am adding a shared FragmentPagerAdapter that takes the same three arguments and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so swapping it in is a one-line change at each call site.

The behaviour flag is the point to check. With it, pages that are not selected probably stop at STARTED. Any ArticleFragment or download fragment that loads data in onResume, or that relies on user-visible hints, may act differently and needs a look. getPageTitle indexes the title list by position, so titles must be at least as long as fragments and in the same order, or it throws. Other users of TabPagerAdapter still need checking before it can go. A test should confirm that the count equals the fragment list size, that each title matches its index, and that after switching tabs only the selected fragment is resumed.